Toasts are shown with two different call forms across the codebase. In places that call the helper through ToastUtil, it is ToastUtil.showShortToast(context, text). In places that call the bare function, it is showShortToast(context, text). The red packet outside-game UI builder uses the bare two-argument form for its task-progress and reward toasts. We want every call site, this builder included, to use one consistent form that reads as an action on the Context. The wording and the moments a toast appears must not change. One convention makes the helper easier to find and keeps future edits uniform.

RedPacketOutsideGameUIBuilder raises four short toasts. One is the next-task hint for a new user, which fires only while MmkvPrefs.getBooleanTrueInStoreC(adInfo.adId) is true and is followed by clearing that flag. One is the reward toast when isTaskFinished is true. One is the follow-up next-task toast, which fires only when currentRedBag1 is non-null and not isAllTaskFinished. The last is the advance toast for gameType 1 when maxCheckpoint equals nextCheckpoint - 1. Each one calls showShortToast(context, text). Elsewhere the same helper is reached as ToastUtil.showShortToast or with an activity as the first argument. The project is settling on a Context extension, showShortToast, in the mediatomsource package, and the old two-argument form is going away.

For this file the work is mechanical. Each call becomes context.showShortToast(text), and the message string built from StringDecoder.decode and the red bag fields stays exactly as it is. The conditions around each call also stay put: the MmkvPrefs flag check, the null and isAllTaskFinished guard, and the checkpoint comparison. I could keep a thin two-argument wrapper so this file needed no edits. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

The imports still need a look. If this file imports the old top-level function or ToastUtil, that import has to point at the new extension, as happens in CashConvertListener and the Process4 and Scene4 dialogs. The same conversion applies in the other dialogs, CashConvertListener and OutsideGameBridge, so no caller of the old form is left and the build still compiles. I expect no change in behaviour. A test should check that each of the four branches still shows exactly one toast with the same text, and that the new-user hint still clears its MmkvPrefs flag after it is shown.